Several things go wrong in GitDiff today. When a path-mode diff fails with "fatal", the fallback rewrites the caller's options, so afterwards the flag is off and the path is null. The same fallback fires for any fatal answer, including a range diff with an unknown revision, where it should just return git's error. A commit id left over from path mode leaks into a range diff as an extra argument. Picking a file out of the full diff also breaks on any changed line that contains the word "index". Callers need options they can reuse and output they can trust.

In CliGitDiff, when the response begins with "fatal", the code saves the path, calls setOptDiffByCommintIdAndPathFile(false, commitId, null) on the caller's own options, and builds the command again. The caller ends up with mutated options. The retry also runs for every fatal answer, whatever mode asked for it. In buildCommand, the branch that appends the commit id on its own checks only for a null path and a set commit id. So a stale commit id from an earlier path-mode call turns up as an extra argument next to a range. fetchDiffFile splits on the bare word "index" and puts "index" back in front of each piece, which cuts a section apart wherever a diff line contains that word.

I plan to limit the retry to the case where options are not null and the path flag is set, and to build the retry from its own GitDiffOptions. The caller then keeps its flag and path. I will not try to save and restore the caller's fields, because that is fragile and still changes the object while the call runs. The lone-commit-id branch will also require that no range is set. For splitting, a multiline lookahead on lines that begin with "index " keeps each header with its section, so nothing has to be prepended. Substring matching of the file name stays as it is. I will update the comment in GitDiffOptions to mention the range condition. In GitDiff, the null check on the repository should come before the log line reads its path.

The tests should pin down four things. A range works even with a leftover commit id. An unknown revision in a range returns text starting with "fatal". After a fallback the options still report true and "b.txt". A changed line reading "index" stays inside b.txt's section.